Each presenter keeps a redundant field holding only the most recent subscription next to the composite that already tracks every request. Every callback overwrites it, and dispose() cancels it as well as clearing the composite. The single-field bookkeeping should go, so the composite is the only place requests are tracked and cancelled.

In BeautyAdvisorPresenter, every onSubscribe does two things. It assigns d to the package-visible field disposable, and it adds d to the CompositeDisposable disposables. dispose() clears the composite, then disposes the field if it is non-null and not yet disposed. Because the field always holds the last subscription, and that subscription is also in the composite, the extra check adds nothing: clear() has already disposed it. The field's doc comment admits it holds only the latest subscription. That makes it easy to misread as a per-request handle, and someone might later cancel "the current" request through it and get the wrong one. ComplaintPresenter and LifeConsmetologyPresenter repeat the same pattern, so I am removing it from all three together.

I am keeping the composite instead of keeping the single field, because only the composite covers several requests in flight at once. The field in BeautyAdvisorPresenter is package-private, so I still need to check that nothing in the same package reads it before I delete it. The field's doc comment should now say that disposables alone tracks every subscription. A test should start several loads, call dispose(), and assert that each subscription is disposed, not only the last one.